When an object is written to the writable MCCR datasource, each optimized attribute's quick column on the contentmap table is created, if it does not exist yet, in the middle of the write transaction. That schema change can break the transaction: the delete and re-insert of the object may stop being one unit that commits or rolls back together. Writing an object should stay a single all-or-nothing operation, with any needed quick columns already in place before the data changes begin. Callers outside that transaction must still get missing columns created.

In the store path I get a connection, turn auto-commit off, delete the old content by contentId, and write the new data. For each optimized attribute, the quick-column update method issues an ALTER TABLE … ADD COLUMN IF NOT EXISTS before its UPDATE. Both run on the connection that is already inside the transaction. On databases where DDL commits implicitly, probably including the MySQL/MariaDB family that accepts this IF NOT EXISTS syntax, the ALTER commits the pending delete partway through, so a later failure can no longer roll the whole write back. Even where DDL is transactional, mixing schema changes into the data transaction leads to needless locking.

My fix is to run the ALTER for every name in optimized right after getting the connection, before setAutoCommit(false). The column type comes from attributes.get(name), reduced to its first element if it is a Collection, the same way the update method reduces it. I move the DDL into its own helper so both places share the column naming and the BIGINT/TEXT choice. I keep a call to it in the update method, but only when c.getAutoCommit() is true. That way any other caller running outside a transaction still gets the column. Inside the store transaction no DDL runs any more.

Edge cases: an attribute that is absent or null, or an empty collection, gives TEXT. Booleans also give TEXT, as before. Tests should check that storing an object with a new optimized attribute creates the quick column and fills it. They should also check that a failure after the delete leaves the old row intact.